The search screen keeps the current keyword in a private field whose name is misspelled as "searchCotent". It is used in several places: tapping a history or hot item, submitting from the keyboard, loading more pages, and pull-to-refresh. The misspelling makes the code harder to read and to search for. Please fix the name so it reads correctly, with no change in behaviour.

The field searchCotent in SearchActivity holds the last keyword so that later requests repeat it. It is assigned when a flow item is clicked (from item.content) and when the editor action fires (from the trimmed text of the view). It is read by the load-more path, which increments pager and calls search with message 1, and by the refresh path, which clears listItem, resets pager to 1 and calls search with message 0. The only problem is the spelling. I am renaming it to searchContent at the declaration and at every use. It is private, so no other class can reference it. I will still grep the project for the old spelling in case something else, such as a layout binding or a string, happens to mention it. Nothing else changes: the field stays a String, the order of the pager updates stays the same, and the message codes stay the same. I am not adding a test for a rename. Compiling is enough to confirm that no reference was missed, since any leftover use of the old name would fail to build.